The composable restart lambdas, such as PlaybackScreenLambda, still cast their composer argument to the unclear type N.t_2. The composer type should be the Compose runtime's own ComposerImpl, so that the code reads clearly, and it should match the other UI classes that are being moved to that type.

PlaybackScreenLambda.invoke takes an untyped composer argument. It casts it to N.t_2, reads the changed flags from the second argument, and then switches on variant to decide which composable to call again. N.t_2 is an opaque name, and it gives the reader no sign that this object is the Compose runtime composer. The same cast appears in the other restart lambdas, such as ResultRowRestart, RailContentRestart, StatusLabelRestart and ProgramDetailsLambda. The type also appears as a parameter in helpers like rememberFocusRequester, so the rename has to be applied everywhere at once, or the types will stop lining up.

My plan is to import androidx.compose.runtime.ComposerImpl and cast to that type instead. I am not adding a wrapper or a type alias. The switch on variant stays as it is, and so does the handling of changed. The one thing to confirm is that the callees, such as the functions in PlayerComposables and LiveTvScreenKt, now take ComposerImpl. If any of them still expects N.t_2, the build breaks. A test should pin down that each variant still recomposes its own screen when it is given the real composer.